Voice rooms currently create their own Agora engine through a static field in the room controller, separate from the engine the VoIP manager owns. The app should run one voice engine. The room should use the manager's engine and still receive speaker volume reports, so its seats keep showing voice animation for whoever is talking.

VoipEngineManager lazily creates the RtcEngine in getRtcEngine. Its event handler forwards only onJoinChannelSuccess to eventCallback. ChatRoomController keeps its own static engine and a static `current` pointer. Its handler's onAudioVolumeIndication posts a SpeakerVolumeTask to the open room. So there are two engines. I want the room to take VoipEngineManager's engine, which means the manager's handler also has to pass volume reports on. I am adding a microStateListener field, a setter, and an onAudioVolumeIndication override that forwards speakers and totalVolume when the listener is not null. I am reusing the existing voicechat MicroStateListener interface instead of widening VoipEventCallback, because the room already deals in seat state.

The controller then registers itself, implements onAudioVolume, and hops to the UI thread itself, because the manager calls back on the engine's thread. A later controller replaces the listener, the same way `current` worked. Nothing clears the listener when a room closes, so that still needs a look. Tests should take the engine from VoipEngineManager and still see the room's channel and client role on it.